The callbacks that the new-folder dialog sends to its host activities are named after a login dialog: onFinishLoginDialog and onCancelLoginDialog. That name is misleading to anyone reading or implementing the listener. They should be named for creating a folder, with no change in behavior.

NewFolderDialog declares a NewFolderDialogListener interface whose two methods still carry login-dialog names. On confirm, the dialog casts its activity to that listener and passes the typed name, possibly empty, to onFinishLoginDialog. On cancel it calls onCancelLoginDialog. In MyFolderSelectActivity the finish callback calls mThruServiceHelper.NewFolder with the parent folder, then dismisses mNewFolderDialog if it is not null. The cancel callback dismisses it under the same null check. The naming is probably copied from a login dialog, and it hides what the callbacks are for.

I am renaming both methods to onFinishNewFolderDialog and onCancelNewFolderDialog rather than adding aliases. Because this is an interface, every implementer has to change together or compilation fails. That means the interface and its two call sites, plus MyFolderSelectActivity, MyFilesDonwloadedActivity, FileExplorerFragmentActivity and MyFolderActivity. The method bodies stay exactly as they are, so there is nothing new to test. A build that compiles confirms no implementer was missed.